The home screen UI state carries three WhatsApp consent fields: one flag for whether the consent popup is visible, one for whether the consent update request is running, and one holding the failure text. Their names are vague. A reader can't tell which of them controls the popup, or that the error field holds a message string and not an error object. I want these fields renamed so that each name says what it represents. The behaviour of the popup, the loading indicator and the error display must stay exactly as it is. The goal is only that the state is easier to read and less likely to be misused.

Right now `HomeScreenViewModel` drives the WhatsApp consent flow through three state fields. `showWhatsappConsent` is set after a successful load when the user is logged in and `userAccount?.whatsappConsentRequest == true`, in two places. `updateWhatsappConsent` clears that flag before the request and keeps it false whatever the result. `isWhatsappConsentLoading` goes true on `UIState.Loading` and false on both error and success. `whatsappConsentError` receives `it.exception?.message` on failure and is cleared by `HideWhatsappConsentError`. The logic is fine, but the names hide what each field means. "Show consent" doesn't say it's a popup. "Loading" could be mistaken for the screen's `isLoading`. "Error" suggests a throwable when it actually holds a nullable string.

So I'll rename them: `showWhatsappConsentPopup`, `isWhatsappConsentUpdating` and `whatsappConsentErrorMessage`. A pure rename keeps the risk low, and I'm deliberately not touching the structure. I could fold the three fields into one nested consent state or a sealed type, but that changes the shape consumers rely on and goes beyond what's asked. The inline comment in `updateWhatsappConsent` names the error field, so I'll update it too or it will point at something that no longer exists.

Every use has to move together. That means the UI state data class itself, and probably the composable that shows the popup, the progress indicator and the error dialog. Any previews, fakes or existing tests that build or assert on this state need the same change. The compiler will catch most leftovers, but named-argument defaults and test fixtures are easy to miss, so they still need a look. Tests should pin down that behaviour is unchanged. The popup shows only for a logged-in user with a pending consent request. It hides as soon as an update starts and stays hidden on failure. The updating flag is true during the request and false after either outcome. The error message holds the exception's message and goes back to null after `HideWhatsappConsentError`.